The default refresh header set up at app startup calls SmartRefreshLayout and MaterialHeader methods through cryptic single-letter names. Nobody can tell what these calls do, and they break against the library's real API. They should use the library's readable public methods and keep the same look.

In the application setup, the default refresh header creator styles the layout and the MaterialHeader through methods named Z, r and w. The trailing comments say what Z and r are meant to do. The layout call sets the theme colours to new_topic_color and white. The header calls set the header colour and turn off the bezier wave. Those one-letter names are unclear, and they probably do not match the public SmartRefreshLayout API the project depends on. That would make this code fragile or uncompilable.

I'm mapping each call to its descriptive library method with the same arguments: setPrimaryColorsId for the layout, and setColorSchemeResources with setShowBezierWave(false) for the header. The builder chain and return value stay as they are, so behaviour is unchanged. I'm not reworking the creator itself. The footer creator just below, and other call sites, probably use similar short names and still need a look. A quick check is that the header still shows new_topic_color with no wave on pull-to-refresh.